The game index fragments still use the project's own "start for result" contract. They also reference error printers by opaque lettered names such as ErrorPrinterC, and reach them through INSTANCE. The login launcher in the CT-one game index should use AndroidX's standard contract for launching an activity and getting a result. The Rx error consumer should be referred to by a name that says which game it serves. This makes the code easier to read and keeps it consistent with the sibling fragments.

Right now the CTOneGameIndexFragment constructor registers its login launcher with registerForActivityResult, passing a project-local StartForResultContract and a DispatchingCallback. The registration has to stay in the constructor because it must run before the fragment is created. Later, where the view model's background task is subscribed on the IO scheduler and observed on the main thread, the error side of the CallbackObserver is ErrorPrinterC.INSTANCE. That name says nothing about the game it belongs to. The sibling fragments are moving the same way: CT-two to CtTwoErrorPrinter and the brick game to PhraseErrorPrinter.

I'll switch the contract to AndroidX's ActivityResultContracts.StartActivityForResult and leave the callback as it is. Before that I still need to check that the local contract behaves the same way, meaning it takes an Intent and hands back an ActivityResult. Otherwise DispatchingCallback may receive a different type. For the error consumer I'll use a per-game class, CtOneErrorPrinter, and reach it through its lowercase instance field, as the other fragments now do. A single shared handler with a kind tag, like the ErrorHandler used by the timers, would also work. I prefer to keep one class per game so each fragment's imports stay self-explanatory.

The CtOneErrorPrinter class needs to exist in app.game.viewmodel and expose a static instance field. Every other user of ErrorPrinterC has to move over as well, or it will stop compiling. A check should confirm that the login result still reaches the dispatching callback, and that an error from the background task is still consumed by the printer and not left unhandled.